Two problems need fixing. When the user changes the GENEE data directory, the existing cache is lost if it cannot be moved, for example across filesystems. Separately, a command-line option given as the last argument with no value crashes startup. Both should fail gracefully.

Right now setGENEEDir stores the new path in preferences and then calls CACHE_DIR.renameTo(dir), ignoring the result. renameTo often fails when the target is on another volume or already exists, and then the preference points at a directory that never got the cached data. I'll check the return value and, when it is false, fall back to FileUtils.copyDirectory. If the copy also throws, I print the exception and return before writing the preference or reassigning CACHE_DIR, so the old location stays in effect. The old directory is left in place after a copy. A test should move the cache to a path that renameTo refuses and confirm the contents arrive there.

In the argument parser, the unparsed-option branch does args[++i] without a bounds check. An option as the final token throws ArrayIndexOutOfBoundsException. I'll guard it with i + 1 < args.length, so a trailing option still gets its list, just an empty one. A test should pass such an option last and expect no crash.